The float picker breaks when given a whole number such as "3". It throws and only prints the exception, and by then the hour has already changed while the minute keeps its old value. A dotless value should mean a zero fraction. Separately, the hour wheel ignores the picker's configured offset, which other pickers also ignore.

Right now the value-setting code splits the string on "." and assigns arr[0] to selectedHour before it reads arr[1]. For "3" there is no second element, so the index throws after the hour has already been overwritten. The catch block only prints the exception, so the picker is left half-updated. The fix is to default the fraction to "0" when the split gives only one part. Then "3" gives minute "00" through fillEndZero, or "0" in simple mode, which matches the wheel's "0".."9" list. I am keeping the try/catch, because a null value still throws on split and should still only be printed. The comment has to describe that, and not the old dotless failure.

The second problem is that hourView never gets setOffset(offset), so the configured offset is silently dropped. WeekDayPicker2's dateView and DoubleRowPicker's rowLeftView need the same call. The other wheels in this picker probably need a check too. Tests should check that "3" produces hour "3" with minute "00" or "0", that "3.5" still gives "50" or "5", and that the hour wheel follows the offset.